The SBM batch and upload code is full of casts that do nothing: entity ids whose getEntity() already returns the right entity type, prepared statements whose firstRow() or iterator already yields SQLResultRow, and Strings cast to String. Some imports also exist only to support those casts. The compiler and IDE flag these as unnecessary casts and unused imports, and they make long call lines harder to read and review. The goal is to clean them out across the SBM classes with no change in behaviour, so that warnings drop and the code reads plainly.

In the download batch the work unit's primary id is cast to Account_Id, and that cast is needed because getPrimaryId is general. After that, though, every account_Id.getEntity() call is cast to Account, servicePoint_Id.getEntity() is cast to ServicePoint, and preparedStatement.firstRow() is cast to SQLResultRow. The typed id classes probably declare getEntity() with their own entity as the return type, and the statement API already returns SQLResultRow, so these casts do nothing at runtime and the compiler reports them as redundant. The ServicePoint import exists only for one of those casts.

The cause is the same everywhere. The casts look like leftovers from a time when these methods were believed to return Object. Nothing is broken. The code is just noisy, and an unnecessary cast can hide a real type mismatch when someone later changes a signature, because the reader cannot tell which casts carry weight. So I remove only the casts that are provably redundant. Casts on values taken from raw maps or rows must stay, for example (ServicePoint_Id) unitdetails.get("sp_id"), (MeterConfiguration_Id), (MeterRead_Id), (ServiceAgreement_Id), (String) eachRow.get(n), and (CmSbmExtr_Id) queryResultRow.get("id"). Those narrow an Object and removing them would not compile. The primary-id cast stays for the same reason.

I also considered keeping the local Account variable and reusing it in the fetchMeterDetails and fetchAverageReadDetails calls instead of calling account_Id.getEntity() again. That would be a nice simplification, but it widens the scope beyond cast removal. The calls stay as they are, and only the cast goes. In the upload class, the String-to-String casts around the null checks and the CmSbmHdr_Id cast on hdrId also go. The same applies to the CmSbmHdr casts on hdrId.getEntity(), the CmBinderDetail and Account casts in the common business component, the CmSbmExtr cast, and the FeatureConfigurationOption casts in the CSV extract, each together with the import that no longer has a user.

One edge case needs care. Any getEntity() whose declared return type is a supertype or interface still needs its cast, so I check each one against the id class's signature rather than removing casts blindly. After removal the parentheses must still group correctly where a method is chained onto the result, as in the feature option getValue().trim() chain. The null-then-trim conditions in the upload class keep their order, so short-circuiting still protects the trim. String.valueOf never returns null anyway, but that check stays untouched. Imports go only when no other use remains in the file.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone. Behaviour should not move, so the existing tests for the download batch, the upload, the binder checks and the CSV extract are what pin it down. They should show the same rows written and the same binder-type results, including the trimmed, case-insensitive "SBM" match.